The LiveData observer classes name the `onChanged` parameter `obj`, which says nothing about what it holds. Rename it to something descriptive, consistently across all of them, including `StackLiveDataObserver`. Readers of these dispatch switches should see plainly that it is the emitted value.

`StackLiveDataObserver.onChanged` switches on `this.index`. Index 0 hands the raw argument to `BaseStackActivity.onValueChanged`. Every other index casts it to `Boolean` and calls `onFlagChanged`, so a value of another type throws `ClassCastException`. The parameter is called `obj`, which is vague next to the casts. The sibling observers (`SearchFragmentObserver`, `FragmentAuthorizeObserver`, `CasinoSearchViewModelObserver`, `DeepLinkChangeObserver` and others) share the same shape and the same vague name. I rename the parameter to `value` in each one, since that matches what LiveData delivers.

This is a pure rename. The dispatch, the casts and the return paths stay exactly as they are. Java parameter names are not part of the method signature, so the `Observer` override and any callers are unaffected. I am not tightening the unchecked casts here, because that would change behaviour and belongs in separate work. Existing tests should pass unchanged. Any test of this class should still check that index 0 forwards the raw value and that other indexes forward a `Boolean` to `onFlagChanged`.